The connect/yonly service interface is hard to read and maintain. Its request annotation, body annotation and call return type all go by short, unclear names (o_2, t.h0.a, t.d) rather than the standard Retrofit names. Anyone reading the interface or writing a caller has to guess what each one means, and callers elsewhere use equally cryptic method names on the results. I want the interface written in plain, recognisable Retrofit terms. Every endpoint must keep exactly the same behaviour: the same path, the same request bodies and the same response types.

Right now the interface declares nine methods that all post to "connect/yonly". Five return LiveData wrapping an ApiResponse. The other four return t.d of a response type. Each method annotation is @o_2("connect/yonly"), and each parameter carries @t.h0.a. Reading the declarations, these can only mean a POST request, a Retrofit Call and a request body, but the names say none of that. The only Retrofit import is t.h0.o_2, and the rest are written out fully qualified. The same unclear naming runs through the code around this interface. DetectionsLoader calls .a0 on the result of postConnectLog and implements methods named a and b. It also checks response.a() and reads response.b. None of this says what it does.

My plan is to import POST, Call and Body from retrofit2, and from retrofit2.http for the two annotations, and to use them directly in every signature. I considered a partial route: keep the fully qualified names and add comments explaining them. That leaves the signatures unreadable and still forces every caller to work with a0, a, b. So I am replacing the names outright. The doc comment that talks about "the t.d variants" now points at a name that no longer appears in the file, and its wording still needs a look.

Behaviour must not move. Each method keeps the same path string and the same parameter and return types. Only the spelling of the annotations and of the Call type changes. The batch method is the one to watch. Its @Body takes a List<RequestBody>, so the configured converter has to serialise a list, just as it does today. The LiveData methods depend on a call adapter that produces LiveData<ApiResponse<…>>. I am not touching that adapter, but it has to keep matching the return types once the annotations are renamed.

Callers have to change in step with this interface. DetectionsLoader moves to enqueue with a Callback that overrides onResponse and onFailure. It uses isSuccessful() and body() on the Response, and on an unsuccessful response it still returns early without storing anything. The same renaming reaches other parts of the codebase: the Room database implementation and TrackerListViewModel are moving to the androidx names. Any other callers of postConnectResult, postConnectInfo or postConnectStatus probably use the old method names too and need a look.

A test should build the service with Retrofit.create against a mock server and call each method once. It should check that every method sends a POST to connect/yonly carrying the serialised body, including a list body for liveConnectBatch. Calling each method makes Retrofit validate that method's annotations, so that step alone catches a wrong import. A further check should confirm that the Call methods deliver their bodies through onResponse and that the LiveData methods emit an ApiResponse.